The repayment calendar screen still depends on the duplicate popup window class and reads the user identifier through a field the rest of the app is moving away from. Other screens (the filter window, the detail view, the income and insurance presenters) are being brought onto the single shared popup widget and onto the identifier the session now exposes. This screen needs the same treatment so it builds against the consolidated code. The year picker must behave as before, and the remembered list/calendar choice must still be stored and read per user.

Right now InvRepayCalendarActivity builds its year picker as a NormalPopupWindow2 and keeps it in the yearMenuPopup field. It also remembers which page the user last looked at in a boolean preference. The key is "INTENT_KEY_REPAYCALENDAR_CURPAGE" with getAppUser().id appended. That key is read in restoreCurrentPage, written straight back there so a missing value gets stored with its default of true, and written again on every page switch. Both dependencies are out of step with what is happening elsewhere. P2PFilterWindow and DetailViewActivity move to NormalPopupWindow, and callers like InsuranceListPresenter and InvestIncomeListPresenter2 now take the user identifier from productCode rather than userId.

For the popup, I am only swapping the import, the field type and the constructor call. createYearMenu still supplies the content view, and the dismiss and menu-state handling around yearButton stays as it is. I am probably assuming NormalPopupWindow takes a single View and has the same show and dismiss behaviour. That still needs a quick look, because the year list relies on outside touches and on dismissal resetting the button.

For the preference key, all three places that build it have to switch together to getAppUser().productCode. If even one keeps using id, the read and the writes drift apart and the saved page silently stops being restored. I considered pulling the key into one helper so this cannot happen again. I am keeping the edit to a straight substitution so it matches the other files touched in this pass. The edge case is existing installs. If productCode holds a different value than id did, previously saved choices are no longer found. restoreCurrentPage then falls back to true and writes that back, so each user sees the default page once. I believe that is acceptable for a view preference, but it is worth confirming whether the two values actually differ. getAppUser() is assumed non-null here just as before.

A test should check three things. The page choice written after a switch is read back by restoreCurrentPage under the same productCode-based key. A missing preference yields true and is then persisted. Two users with different productCode values keep independent choices. A light UI check should confirm the year popup opens, selecting an item marks it, and dismissing returns the year button to its normal state.